Across the app, several local variables and parameters have vague or misleading names. In the packet client's progress callback, the incoming data is held in a variable called ToSend even though it is data that has arrived. That makes the receive path confusing to read and maintain. Names should say what the values actually hold, with no change in behaviour.

In onProgressUpdate of ClsPacketClient, values[0] is copied into a String named ToSend. It is then checked for zero length, because an empty packet signals a connection state change, and otherwise it is appended to InBuff before CheckBuffer runs. Nothing is being sent at this point. The comment on the method even says "STUFF ARRIVED". So the name contradicts its role, and anyone reading the receive path could mistake it for an outgoing buffer.

I'll rename it to Arrived and update its three uses: the copy, the length check, and the append to InBuff. The same cleanup covers other screens with names like Randy, Goo, stuff and assorted Update parameter names. Those become names such as ExpDate, TypedText, Parts and UpdateCode. The rename is purely local, so the logic, the empty-packet handling and the buffering stay exactly as they are. No new test is needed. The existing connection and packet-handling behaviour should simply compile and run the same way.